Every view state provider calls the signed data stream with its own made-up parameter names. One uses signKey/preInterceptor/signsPostInterceptor, others use dataKey/refreshSigns/baseInterceptor or refreshDuelAction/intercept/errorIntercept. The network interceptor helpers and createViewState are also named and ordered inconsistently across call sites. This makes providers hard to read, copy and review. The event live comments provider should follow the same naming and call style as the rest, so that all providers read the same way.

In EventLiveCommentsViewStateProvider, getViewState wraps a signedStream call inside a createViewState(...) call. It passes signKey, preInterceptor and signsPostInterceptor. Inside those, it passes stateLockKey to addDefaultNetworkInterceptors and registeredState plus retryCount = 3 to errorInterceptor. refreshData also uses stateLockKey. The SignedDataStream interface now declares key, refreshLauncher, interceptDataFlow and interceptSignsFlow. Sibling providers such as FallOfWickets, MatchHighlights and SummaryMatchInfo are being moved to those names, so this file's named arguments no longer line up with the interface.

I'm renaming the arguments to match: key, refreshLauncher, interceptDataFlow, interceptSignsFlow. For the interceptor helpers, stateLock is used in both, and propagateAfterAttempts replaces retryCount. The value stays 3, so the number of attempts before the error propagates does not change. I'm also turning createViewState into a receiver-style call on the flow, passing stateManager.state and liveCommentsViewStateFactory, as the other providers now do. An alternative is to keep the old names with aliases or overloads. That would bring back the inconsistency this work removes, so plain renames are better.

Nothing should change at runtime. The same lock tag and keys (EVENT_LIVE_COMMENTS_NETWORK_STATE_KEY, SIGNS_NETWORK_STATE_KEY) are still passed, and the data and signs interceptors stay in the same slots. I still need to check that the errorInterceptor and addDefaultNetworkInterceptors signatures really use these parameter names, and that createViewState is available as an extension. A test should confirm that the view state flow still emits and that the signs errors propagate after three attempts under the signs lock key.